The PGP classes still create packet factories the old way, with no fingerprint calculator, and each crypto builder takes its provider from a configurable provider name. I want encrypting, decrypting, signing, verifying and certifying to work the same way every time, always through the Bouncy Castle provider. A round trip through the factory must return the original bytes and check signatures correctly.

Right now `extractSignature` builds a `PGPObjectFactory` straight from the decoder stream, and builds it again for the compressed-data stream. It then starts the verifier with `setProvider(providerName)`. `PgpDecryptingInputStream` follows the same pattern, and `PgpSigner`, `PgpCertifier` and `PgpEncryptingOutputStream` pass `providerName` to their builders the same way. The bare `PGPObjectFactory(InputStream)` constructor has no `KeyFingerPrintCalculator`, and newer Bouncy Castle deprecates it or drops it. `JcaPGPObjectFactory` provides a JCA calculator, so I use it everywhere a factory is built, including the nested factories for compressed and decrypted streams. Otherwise packet parsing in those branches would still go through the old path.

For providers, every JCA/JCE builder gets the literal "BC" instead of `providerName`. The configurable name probably causes the trouble: a caller can choose a provider that is not registered or cannot do these operations, and the failure only shows up deep inside a builder. Pinning "BC" keeps every operation on one provider. The cost is that "BC" must be registered before use. I still need to check where the registration happens, because the tests rely on it too (`KeyPairGenerator.getInstance("RSA", "BC")`). Any leftover uses of `providerName` also need a look.

The tests should cover a file encrypted to Alice's key coming back unchanged after decryption, armored output starting with the "BEGIN PGP MESSAGE" header, and sign-and-encrypt with the signature verified on decryption.